The video-editing screen still imports AppConfig from its old package and calls the toolbar through a cryptic short method name, b(0, 0). Other screens now take AppConfig from the api2 package and use the readable Toolbar API. This screen should match them, so it compiles against the current config class and the toolbar call reads clearly.

EditVideoActivity imports AppConfig from the config package. In initAfterCreate, after binding views, it calls toolbar.b(0, 0). Other activities such as SystemPostActivity now import AppConfig from api2 and call setContentInsetsAbsolute(0, 0) on their toolbars, with a comment there saying the call removes the left and right blank space. This screen lags behind. It probably won't resolve AppConfig if the old package no longer holds it, and it can't be read easily either way.

I'll point the import at com.pelmevex.app251437.api2.AppConfig. I'll also replace the b call with setContentInsetsAbsolute(0, 0), which states the same intent as in the sibling screens. I'm not adding any new behaviour. I still need to check that every AppConfig member this class uses exists on the api2 class with the same signature. A build plus opening the editor should confirm the toolbar keeps zero start and end insets.